A push notification whose template asks for a custom layout but carries no body text makes the collapsed view builder throw. The same happens in the expanded one. Such a notification is never shown. It should still be shown, with the body area hidden, and a missing body should count as left-to-right text.

Right now CollapsedRemoteViewsBuilder.setBody calls tempBody.toString() before any null check, so a null body throws there. If setBody is never called, body stays null and build throws at body.toString() when it works out isLtr for the gravity. ExpandedRemoteViewsBuilder has the same body.toString() in its build, and that call runs before the null check further down. A notification with a template but no message therefore fails inside the builders, and nothing is posted.

The fix is to guard in place. setBody stores null when it gets null, and still flattens line separators otherwise. In both builders, build passes null to InstallationCallback.isLtrText when there is no body. I am relying on isLtrText treating null as left-to-right, which gives Gravity.START. That needs checking, and the null check further down in the expanded builder still needs a look. I prefer this over forcing an empty string, because an empty string would probably make the body view visible. A test should deliver a templated message with a title and media but no body, and assert that R.id.XTU is GONE in both contentView and bigContentView.